The image-choosing screen leaks background work and resources. On newer Android versions, every time the screen resumes it starts a timer that re-forces portrait orientation every 200 ms, and nothing ever stops it. After a few pause/resume cycles several timer threads keep running, even after the user has left the screen. Camera photos are decoded from streams that are never closed. Picking a gallery image that cannot be decoded can leave the "Please wait / Loading" dialog on screen for good.

Each resume should leave exactly one orientation timer running, and pausing should end it. Streams should be released after decoding. A failed gallery load should close the dialog.

Right now `onPause` in ChooseActivity only calls super. The resume path, under `Build.VERSION.SDK_INT >= 27`, creates an anonymous `java.util.Timer` and schedules `ChooseActivity$13` at 0 ms delay and a 200 ms period. The timer is never stored, so it can never be cancelled. Each resume adds another live "Timer-" thread that keeps touching the activity. I'll keep the timer in an `orientationTimer` field and cancel it in `onPause`. A cancelled `Timer` can't be rescheduled, so the resume path has to create a fresh one every time rather than reuse a single instance. The null check in `onPause` covers pauses on SDK levels below 27, where no timer is ever made. HandCropActivity has the same pattern with a 300 ms timer, so I'll give it the same treatment.

In both camera branches, `imageStream` is passed to `BitmapFactory.decodeStream` and then dropped. I'll close it right after decoding. When opening fails, `imageStream` stays null. The comment there says the resize step throws into the catch. With the new close, that call throws first, so the comment has to say so. It's worth confirming that the surrounding catch still covers both the `IOException` from `close` and that null case.

For the gallery path, the dialog is dismissed by `ChooseActivity$9`. That target probably only handles delivered and cleared bitmaps, so it needs a look and a load-failure hook that dismisses too. I'll update the comment next to `ProgressDialog.show` to match.

Tests should pin down that, over more than one resume/pause round, each resume starts exactly one new "Timer-" thread and the following pause lets that thread finish. They should also check that a gallery file that can't be decoded leaves the progress dialog not showing.